NativeAdView reads its custom attributes through a hand-made `Styleable` holder and uses a separate `ViewBindings` helper, both outside the standard Android tooling. Its attribute lookup and child-view lookup should rely on the app's generated resources and the regular view-binding library, in line with the other custom views.

Right now NativeAdView imports `d.ViewBindings` and `d0.Styleable` and passes `Styleable.NativeAdView` to `obtainStyledAttributes`. That array is a standalone copy. If the declare-styleable for NativeAdView changes, the copy won't follow, and the index-0 boolean, which defaults to true when absent, could end up read from the wrong attribute. The generated `R.styleable.NativeAdView` array always matches the resources, and `R` is already imported here. So I switch the lookup to it and take `findChildViewById` from `androidx.viewbinding.ViewBindings`.

HorizontalToolItemView gets the same treatment, and ToolItemView gets the styleable switch. MiniNativeAdView also moves to the androidx `ViewBindings`. I'm not deleting the `d` and `d0` helpers yet, because ToolItemView still uses `d.ViewFinder`. What's left to check is whether the default of `showMediaView` stays true when the attribute is missing. A layout test that inflates NativeAdView with and without that attribute would pin this down.